The party-time records test clicks into a row before the list's banner image has loaded. It never confirms that the banner actually renders the fetched picture. I want the test to wait until the first row's image view holds the downloaded bitmap at its expected width before it goes on. That way a broken image load fails the test instead of slipping by.

Right now the test logs in, launches PartyTimeActivity and scrolls to the footer. It then clicks row 1 and checks that MyWebActivity is started next. Nothing looks at the imageView in row 0, so the test passes whether or not Picasso ever delivers the banner. The main looper is paused under this setup, and Picasso batches its results to the main thread about 200 ms after they are ready. So simply reading the drawable right away would see only a placeholder or nothing at all.

My plan is to fetch the ImageView from row 0 and use the existing waitFor helper. Each poll advances the main looper's clock by 200 ms with shadowOf(Looper.getMainLooper()).idleFor, then checks whether the drawable is a BitmapDrawable whose bitmap width is 640. I check the width because a placeholder or error drawable could also be a bitmap, and 640 is what the served test image should decode to. This probably needs the fixture image and the fake server set up elsewhere. Advancing the clock inside the loop, not once before it, covers a download that finishes at any point during the polling.